The ad code that shows the startup and exit interstitials and initialises the ad SDK calls into it through unclear one-letter names and casts. It is hard to read and likely to break on SDK updates. It should use the SDK's public calls, with the same behaviour.

Today runStartupChecks in AdHelper shows an interstitial for users whose app is not unlocked, by chaining com.appbrain.x.a().a(com.appbrain.a_2.e).a((Context) activity). HomeActivity does the same on back press, with one extra call in the chain, and initialises the SDK with h_2.a(this). Nobody can tell from these names what the calls do. I read them as: create an interstitial, set the exit ad id, optionally finish the activity on exit, then show it. That maps onto InterstitialBuilder.create().setAdId(AdId.EXIT), plus setFinishOnExit on the back-press path, then show(activity). AppBrain.init replaces the init call. The Context cast and its import are no longer needed.

I keep the unlock check as it is, and the rule that back press only calls super.onBackPressed when show returns false. The menu layout's opaque a(...) method also gets a descriptive name, so its class and callers need updating too. I should check by hand that a locked user sees the interstitial at startup and on exit, and that an unlocked user sees neither.